In the godown stock allotment history adapter, the bind code that shows the card's five item slots, the header row and the dividers passes the raw integer 0 to setVisibility. The code uses View.GONE for hiding, and a comment has to explain that 0 means View.VISIBLE. This makes the visibility logic harder to read and easy to misread. I want every "show" call to name the visibility constant, so the code no longer depends on that comment. The cleanup must not change what the card displays for any number of items.

Right now the bind logic first hides everything with View.GONE: the header row labelLayout, the five cylinderTypeLayout slots and the dividers. It then uses stockRowCount, taken from historyItemList.size(), to reveal slots cumulatively with checks of at least 1 through at least 5. Each reveal calls setVisibility(0). Because of that, the comment above the block ends with a sentence telling the reader that 0 is View.VISIBLE. The hiding calls and the showing calls therefore use different styles, and anyone scanning the block has to remember what the integer means.

The fix is to replace each literal 0 with View.VISIBLE. The constant's value is 0, so the compiled behaviour is identical. Once the constant appears directly, the explanatory sentence is no longer needed, so I'll drop it. I'll keep the rest of that comment, the part about five fixed slots and entries past the fifth not being shown, because it still describes real behaviour. I considered adding a small helper that takes an index and fills or shows a slot, which the repeated blocks invite. That is a bigger restructuring than the readability problem calls for and carries more risk. This change stays a pure literal-to-constant swap.

Edge cases stay as they are. With an empty list, everything stays GONE, including labelLayout, because it is only made visible inside the at-least-one branch. With more than five entries, only the first five are shown. The divider mapping is also unchanged: divider0 appears with the second slot, and divider3 appears with the fifth. The quantity text handling, where a stored "null" string becomes "0", is untouched. So is the getQuantity call that it relies on, which would still throw if getQuantity returned an actual null. That is outside this cleanup.

Nothing else in the file should need to change. View is already used for View.GONE, so the import is already there. I'll still search the project for other setVisibility(0) or similar integer literals in sibling adapters. They probably exist, but I'll leave them for a separate pass rather than widen this one.

A test, probably a Robolectric or instrumented adapter test, should bind holders with lists of size 0, 1, 3, 5 and 6. For each size it should assert the visibility of labelLayout, each cylinderTypeLayout and each divider. It should also assert that a "null" quantity renders as "0". Those expectations are the same before and after this change, and the test would catch any slot or divider I accidentally swap while editing.